The static id-to-slot table in PassengerSectionsBinding uses raw numeric resource ids. Those literals can silently go stale when resources are renumbered, and they say nothing about which view fills each slot. The map should refer to the views by their resource names.

Right now the static block fills sparseIds with five hard-coded integers, mapped to slots 7 through 11. The comment says these views are only captured for the superclass and never bound here. If an id value shifts, the binding would either look up the wrong view or put nothing in that slot, and nothing would flag it. The fix is to use the R.id constants, here titleDepartureTv, footerText, titleReturnTv, ic_driver and divider_4, so the compiler tracks the values.

The slot numbers and their order stay exactly as they are. The slot count and the superclass casts depend on them, so I only change the keys. The same raw value appears in other bindings as divider_4, and those files get the same treatment. A test should inflate this layout and check that slots 7–11 hold non-null views of the expected types.